The dependency-injection factories in the SDK's network, wellknown and login packages refer to their injection types by short, unclear names such as `a`, `e` and `b`, instead of the standard Dagger and javax.inject types. That makes the factories hard to read and hard to wire up. They should use the standard types consistently across the SDK.

RetrofitFactory_Factory currently implements `jg.e<RetrofitFactory>` and takes its Moshi dependency as an `ih.a<Moshi>`. Its get() builds a new RetrofitFactory from `moshiProvider.get()` each time it is called. The names say nothing about their role. From how they are used, `ih.a` acts as a provider and `jg.e` as Dagger's Factory interface. I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory`. The constructor and the static create() change together so the signatures stay consistent. The body of get() and the newInstance delegation stay as they are.

The sibling factories need the same change, because they also take their dependencies as `ih.a` and implement `jg.e`. In DefaultGetWellknownTask_Factory, DefaultDirectLoginTask_Factory and DefaultQrLoginTokenTask_Factory, `b.a` becomes `DoubleCheck.lazy` and `yf.a` becomes `Lazy`. The task classes themselves probably need their constructors updated to accept `Lazy<OkHttpClient>`, and that still needs checking. A test should pin down two things: get() returns a fresh RetrofitFactory on each call, and it calls the Moshi provider each time.